The chat fragment no longer matches the shared base classes and the browser helper. Its overrides and its call for opening the customer-service link use names the rest of the app has moved away from. The screen should build again and keep working as before: tabs appear once, and tapping service opens the stored link.

Right now ChatFragment overrides `initView(Bundle)` as an empty method and puts its tab setup in a protected `initData()`. Its service case calls `BrowserUtils.openLink`. The sibling screens all settle on one set of names. MineFragment, under the same `AppBaseLazyFragment`, uses a public `initData(Bundle)` and a protected `initViews()`. Every service-link call site now goes through `BrowserUtils.openInBrowser`. With `@Override` on both methods, ChatFragment probably no longer compiles against the base.

I'm swapping the names rather than moving any bodies. The empty method becomes `initData(Bundle)`. The one that clears `titles` and builds tabs becomes `initViews()`, so the lazy base calls it at the same point it calls MineFragment's. The clearing at the top still matters if `initViews()` runs more than once. The comment there still says `initData()`, which is worth a look. The MMKV read and the empty-string guard stay as they are, so a missing link still does nothing. A check should confirm the fragment builds, shows each tab once after re-initialisation, and opens the service link only when one is stored.